Settings sub-pages each draw their own header in their own way: a "Back" text button or link, a title, sometimes a subtitle, then a scrolling column with its own padding. The logs, account and TV settings pages therefore look and behave slightly differently. All of them should use one shared settings page layout, so back navigation, titles and spacing match, and the old per-screen header helpers should go away instead of lingering.

This file holds small layout helpers, ScrollScreen among them, and SettingsScaffold: a full-size vertically scrolling Column padded by 20.dp, with a Row holding a TextButton labelled "Back", a title in TvTextStyles.title, an optional caption subtitle after a 4.dp spacer, a 16.dp spacer, and then the content in a full-width Column. It is one of several near-duplicate headers. The logs page has its own ToolPage and the account page inlines a clickable "Back" Text plus a heading. As those pages move to the shared settings screen in app.ui3, which is passed a title, onBack and an action label of "Back", SettingsScaffold loses its purpose. I would rather delete it than keep it as a thin wrapper around the shared screen, since a second entry point would let the pages drift apart again.

Removing it leaves Row, Spacer, fillMaxWidth, height, padding, TextButton and Alignment unused here, so those imports go. Column, fillMaxSize, verticalScroll and rememberScrollState stay because ScrollScreen still uses them. Every caller of SettingsScaffold still needs a look. Any caller that passed a subtitle loses that slot, and that text probably has to move into the page content. I also need to check that the shared screen handles vertical scrolling, or the content will need its own. A useful test checks that each migrated page shows its title and a Back action, and that tapping Back calls onBack.